The form-type selector row in the booking search form no longer builds against the current shared code. The binding accessor interface now takes a type parameter, the round-trip form type constant is now called ROUND, and the old onClick extension this holder imports is no longer what the other booking view holders use to attach clicks. The row needs to compile again and behave exactly as before: the same labels and icons, and taps that select the row's current form type.

Right now the holder implements BindingAccessor without a type argument. Its two exhaustive `when` blocks map FormType.ROUND_TRIP to the round string and the round-trip icon. On every bind it attaches SelectFormTypeAction through an `onClick` extension imported from kotlin.jvm.internal. All three depend on shapes that the shared code has moved away from. The sibling holders, such as PhoneHeaderViewHolder, HeaderRoutesViewHolder and DealsListViewHolder, now declare BindingAccessor<ViewBinding>. DealsListViewHolder already attaches its listener with the static `k_2.w(view, action)` call, and the other form-type holder switches on FlightType.ROUND.

I'll follow that same pattern here instead of writing a local `onClick` wrapper to keep the old call site. A wrapper would leave this holder as the odd one out, for little gain. The helper's name, `k_2.w`, is unclear, but it is what the rest of the booking UI uses, so matching it keeps click wiring uniform. The rename to ROUND is only a constant name. It still maps to R.string.search_form_type_round and R.drawable.ic_round_trip, so the user-visible output stays the same. Because both `when` expressions are exhaustive, the compiler will flag any constant I miss.

One behaviour to keep is that the click action is replaced on every bind, so a recycled row doesn't keep selecting the form type it showed before. The new call still runs inside bind with the current formType, which keeps that intact. A test should check that each FormType produces the right text and start icon. It should also check that rebinding a holder to a different type and tapping it reports the new type to the callback.